Many of the per-property validation methods in EventDescriptionImpl, covering foreground and background colour, dates, duration, URLs, name, description, text and others, declare a local boolean `result` set to true and then never use it. It clutters every method, triggers unused-variable warnings that bury real ones, and suggests a pass/fail flag matters when the outcome is actually carried by the collected invalidity reasons. Please remove this dead local from each affected method. Validation behaviour, including which reasons are reported and when, must not change.

Each validation method in this class has the same shape. It allocates a small `HashSet<InvalidityReason>`, fetches the values for one property through `getValues`, for example `P_CZC_FOREGROUND_COLOR`, `P_UI_PARENT` or `P_COMMONS_NAME`, and loops over them. For most properties it reads the types through `getModel().getTypes(value)`. For the name property it checks `value.isLiteral()`. Between the `getValues` call and the loop, each method declares `boolean result = true;`. The reasons set is what records a failure, so the flag looks like a leftover from an earlier design in which the method returned a plain boolean.

My plan is to delete the declaration, and the blank line that sets it off, in every method where it appears. That covers earliest end, end date, UI parent, duration, icon URL, start date, user-defined property, latest start, name, wiki URL, text, wiki section, link URL, event description, background colour, image URL and description, plus foreground colour. Before deleting each one I need to confirm that nothing later in the same method assigns, reads or returns `result`. The loop bodies and tails are long, and a single surviving reference would break compilation. If one method did use it, the right move would be to make that method rely on the reasons set like the others do. I would not keep a second source of truth for validity.

I am choosing plain deletion over the other option the code seems to invite, which is wiring `result` up properly, setting it false whenever a reason is added and returning or asserting it. That would duplicate what the reasons set already says. Callers can already tell validity from whether the set is empty. A flag that has to be kept in step with the set is one more thing to get wrong.

There are a few edge cases. Methods whose value collection is empty never enter the loop, and the removed line ran before the loop with no side effects, so nothing changes there. Blank-line handling needs care, because in every method a blank line sits between the `getValues` statement and the declaration, and another sits between the declaration and the loop. I want each method to end up with a single blank line before the `for`, so the layout stays consistent. I also need to watch the comment in the foreground-colour method about types being read before the lookup. It sits inside the loop and has to stay untouched.

The task names only this class. Probably sibling classes built in this style carry the same dead local, and they deserve the same sweep. Whatever source produces this repeated pattern should probably also stop emitting it, or the variable will come back. I will check that, and I will search the project for `boolean result = true;` in similar validation methods.

For testing, the behaviour must be identical, so the existing validation tests are the main guard. Every property should still report the same invalidity reasons for bad values, such as a wrong type or a non-literal name, and none for good ones. A clean compile with unused-variable warnings turned on for these classes would confirm the goal directly and keep the pattern from creeping back in.